The tests for the store list screen only cover the case where rows stop at the signing check. Nothing checks what the list actually shows once rows reach it. That leaves several things untested: the name and address on each row, the distance text in metres and in kilometres, the native ad the home screen loaded appearing ahead of the rows, and a tap on a row opening the place's detail screen on the right record. I want a test that covers this path, so the list and its click handling can't break without anyone noticing.

Today `ListStoreActivityTest` covers the keyword-search header and the case where the signing check is in force and no rows come through. The other path is what users see when things work, and it has no test. In that path `refreshList` builds a `RecyclerView` from `ListStoreActivity.cursor`, mixes in entries from `MainActivity1.nativeAds`, and a row click starts `LocationDetailActivity` for a result. A regression in the distance text or in the ad slot would go unnoticed.

I don't want to reproduce the check itself in the test. Instead, I'll give the list exactly what it reads after a passed check: a cursor over the right rows, moved to the first one. Then I'll call `refreshList`. This keeps the test about the list and its adapter, and it leaves the existing "check stays in force" test as the guard on the check. The header comment says this plainly, so nobody reads the test as weakening the check.

The ads have to arrive the way they do in the app. I'll launch home with `MainActivity1Test.launch()`, click item 1 of `homeMenu`, and build `ListStoreActivity` from the intent home started. Then I'll assert that `nativeAds` holds 5 entries before going further. There is a catch: the `AdLoader` in `MainActivity1` is a static field and loads once per process. If it is left alone, later tests would see a stale loader and no fresh ads. So `TestRows.reset` also needs to clear `adLoader` through reflection. If the field isn't found, it should fail with an `AssertionError` rather than fail silently. That same reset serves the history screen's ad test, which launches home too.

For data, I'll insert two `travel` rows in 臺北市 of type C: 台北101 and 故宮博物院. I'll put the current location exactly on 台北101 and set `hasLocation`. That pins both branches of the distance format in one run: "距離：0公尺" for the row at zero distance and "距離：7.8公里" for the other. Both rows also check the name in `txtStoreName` and the address in `txtC`. With two rows, the adapter should produce three children, with the ad first and its headline "廣告 1", followed by the two places in serial order.

A `RecyclerView` only lays out the children that fit on screen. To make all three present without scrolling, I'll run the test with `@Config(qualifiers = "h1200dp")`, and I'll idle the main looper before counting children. Reading the children by index only works because nothing else is recycled or offscreen. The tall screen is what makes `getChildCount` a fair count.

Last is the click. Tapping the third child, the second place, has to start `LocationDetailActivity` through `getNextStartedActivityForResult` with request code 0. It also has to leave `ListStoreActivity.cursor` positioned on 故宮博物院, checked through `getString(1)`, because the detail screen probably reads the shared cursor rather than extras. Clicking the second place rather than the first is deliberate. It shows that the cursor moves to the tapped row, minus the ad offset, and doesn't simply stay where it started. The new test needs imports for `Activity`, `ListView`, `RecyclerView`, `Config` and `ShadowActivity`.